The PredictiveBackHandler code still refers to the callback through an unclear alias, `f.k`, and the dispatcher through `e.f0_2` with a bare `a(...)` call. That is hard to read. These places should name the real androidx.activity types and methods, so readers can see which library API runs without chasing aliases.

Right now the commented-out kind 1 in ChatSuspendLambda casts `captured as f.k`. Its note says `f.k` is the package-private PredictiveBackHandlerCallback. In the other file, `k` is only a typealias for androidx.activity.OnBackPressedCallback. SwitchingLambda kind 3 also casts to `f.k` and calls `(owner as e.f0_2).a(...)`. I am dropping the typealias. SwitchingLambda will import OnBackPressedCallback and OnBackPressedDispatcher, and kinds 2 and 3 will call `addCallback` on the dispatcher. Kind 3 casts to the public superclass, the same way DisposeHandler kind 8 already does. The package-private class can't be named from outside its package, so the superclass is the only usable type for a real cast.

In ChatSuspendLambda the kind 1 code is only a comment. There I name PredictiveBackHandlerCallback directly and state in the note that it is package-private. Nothing compiles against it, so the real name reads better than the alias.

After removing the alias, I still need to search for other uses of `f.k` and `e.a`. Tests should check that kind 3 still registers and removes the callback on the dispatcher, and that kind 1 still returns Unit.